The operation data check test stops once the record is found and the last-updated time is shown. It never checks the export step. Once a tag has been read, the shown data should also be saved to the CSV and Excel record files, and the progress dialog should close when both are written. The test should confirm that the dialog really closes.

The existing test opens the ODU check menu, reads a tag, and asserts that `isRecordFound` is true and that `tvLastUpdated` is not empty. After that read, the fragment exports the data to the CSV and Excel record files. Its `dialog` should close when both exports finish. Nothing checks that part, so a stuck dialog would go unnoticed. The export probably finishes on a background thread, so checking the dialog straight away would be flaky.

I'll poll instead. The loop runs until `fragment.dialog.isShowing` turns false or a 30-second limit runs out. Each pass drains the main looper with `OduScreens.idle()` and sleeps 20 ms, so work posted from the background gets to run. After the loop I assert the dialog is not showing, which needs `assertFalse` imported. The limit turns a dialog that never closes into a clear failure instead of a hang. The test does not open the written files, so a dialog that closes without the files being written would still pass. Checking the files themselves would need its own look.